The lock object guarding the track-id map in RTCStatusReportManager is misspelled as "mMapLook". That makes the locking code read oddly and hides that the field is a lock. Rename it so its purpose is obvious at every synchronized block. Behavior must stay exactly the same: same object, same blocks, same scope.

Today mMapLook is a plain Object that addReport, removeReport and the stats callback all synchronize on. The callback holds it while the parser runs parseAndCallback over mUserIdTrackIdMap, so the map cannot change mid-parse. The only problem is the name, which reads like "look" instead of "lock". A reader scanning the synchronized blocks has to stop and work out that it is the monitor. I rename the field to mMapLock and update all three synchronized sites together. If any site kept the old name, it would fail to compile rather than quietly lock on a different object, so a missed spot shows up right away.

I considered making the field final or swapping it for the map itself as the monitor. Either would change more than a naming fix should, so I leave both out. The field is private, so other classes probably do not reference it, though a quick search for the old name is worth doing. No new test is needed. Existing behavior around concurrent add, remove and parse should stay the same.